The performance reporting manager no longer builds against the reporting, analytics and validator code it depends on. The false-start filter is now a plain singleton holding a static logger. The post-skip validator keeps its last skip in a field called event and logs through logger. The crash tracker records errors with a metadata map. Sending a batch returns a new outcome type. I want the manager to compile against these and to behave as before: batches are sent, deleted or kept for retry, post-skip events are suppressed, and false starts are dropped.

Today the manager sends pending performance events in batches and branches on the result. An empty batch counts as a success without calling the remote side. On success it logs and calls saveRecipients to delete what it sent. A ClientFailure is logged, reported to crash analytics and also deleted, so a rejected batch is never retried. An OtherFailure is logged and reported but removes nothing, so those events go out again on the next pass. On the recording side, handleEvent checks each PostSkipValidator against the incoming event. If the event matches the held skip on audio token, track, channel, playlist and purpose, it is discarded. Otherwise it is inserted, and the validator then keeps the event only when it is a Skip.

None of this builds any more, because the types around it have moved. FalseStartEventFilter is now a Java class with a static INSTANCE and a static logger, and it no longer implements ChannelFilterLink. So the filter list has to hold the instance rather than the bare class name. The false-start log line has to go through FalseStartEventFilter.logger instead of a DESCRIPTOR reached through the loop variable. PostSkipValidator exposes a public event field and its own logger, so the delegate reads and writes become event. The warning that was sent to DESCRIPTOR goes to the manager's own logger, which already logs the follow-up "Discarding incoming event" line. CrashlyticsTracker now offers recordError(throwable, map, tag), as the calendar use case already uses. I call it with an empty map and the same "PerformanceReportingManager" tag.

The send result is now a FindChannelFilterContinuation, and the remote recipient's sendEvents returns that type. Its doc says success is DefaultEventFilter, so both the empty-batch shortcut and the success branch of the when use DefaultEventFilter.INSTANCE. The name is unclear for a success value, but matching on that singleton keeps the existing branching. I could have wrapped the new result in a local success or failure type of my own. That would only add a translation layer, so I don't. The action enum is now PerformanceAction. I alias it as ContentInfo2, as the event class does, so the Skip comparison reads the same.

Edge cases stay as they are. An empty batch still takes the success path: it logs zero events and calls saveRecipients with an empty list. Suppression still lasts only until a non-matching event is recorded. A discarded event returns early, so it does not clear the held skip. I still need to check how deleteFilters is iterated further down. Since FalseStartEventFilter has lost its interface, the loop may need to call the filter logic directly rather than through ChannelFilterLink. The ServerFailure branch also needs a look to confirm it matches the new failure types.

Tests should pin down the following. An empty batch never calls the remote side and reaches saveRecipients. A ClientFailure records the error with an empty map and the manager tag, then deletes the batch. An OtherFailure records the error but keeps the events. An event matching a held skip is not inserted, while a non-matching one is inserted and clears the skip. A start followed by a pause in the false-start window drops both events.